In the format panel, tapping a shape on the Replace tab does nothing. The tap should swap the selected shape for the tapped one, for both the 2007-style and the 2003-style shape grids. It should go through the same shape-property path the other format tabs use, so the engine receives which shape was picked.

The shape utility maps each property bit (SIZE 16384, LOCATION 32768, TEXTBOX 65536, and so on) to two places. One is a getter on EvInterface inside getShapeInfo. The other is a field of EV.SHAPE_PROPERTY in the setter switch, which copies each value into the property struct and ORs its selector into the mask. There is no bit for editing or replacing a shape, so the Replace tab has no way to pass a shape-change request through ISetShapeProperty. I am adding the next free power of two, 131072, and wiring it the same way as the others: a SHAPE_EDIT struct, a stShapeEdit field on the property, and IGetShapeEditInfo on the interface. I am not building a separate replace call, because the existing mask-driven set path already handles apply flags and batching.

The other interface implementations also need IGetShapeEditInfo; that still needs a look. The message-based one fills it through a native call. The test should tap the third arrow in both the pptx and ppt grids. It should then assert that the last engine call carries mask 131072, an edit selector of 1 and shape id 3.